In the one-back maths game, pausing before pressing Go does not fully hold the game. While it is paused, a typed answer should not score, and the round timer should not run out and move on. After resuming, play should continue normally. The other games already hold on pause, and this one should match them.

The one-back game has an extra step the other games lack: the player presses btnGoOneBack before answers are judged against backResult. A player can pause with btnAction and then still press Go. The pause probably covers the main flow but not this entry point, so the Go click, the answer listener or the round countdown can still act while paused. I need to check the activity's handlers. Every path that judges an answer or schedules the round's end should check the paused state. The timer should stop while paused and resume afterwards, not carry on in the background.

The test pauses, presses Go, and types the correct answer key by key with the new Play.type helper, since that is how keyboard input reaches the listener. userPoints must stay 0. Then it idles for 100 seconds, which is probably far longer than a round, and Play.next must still be null, so no transition has fired. After resuming, the same answer must score exactly one point. That shows Go pressed during the pause did not leave the game stuck.